The lazy loading of pinned certificates does not coordinate with the refresh and callback paths, which guard the same state with a different lock. A first load racing a refresh can leave stale or mixed pins. Loading and refreshing should be mutually exclusive so the pin set stays consistent.

Right now `ensureLoaded` double-checks `pinnedCerts` and synchronizes on the static `LOCK` before calling `loadPinnedCerts`. The comment on `LOCK` says `LOCK` guards instance creation and lazy loading, while the callback and refresh methods lock on the instance. Because two different monitors are in play, a thread doing the first lazy load and a thread running a refresh can both touch `pinnedCerts` at once. A slower load could then overwrite freshly refreshed pins. I want all mutations of the pin state under one monitor. Since the refresh and callback side already uses the instance, I'll make `ensureLoaded` synchronize on `this` and leave `LOCK` for instance creation only. Moving every method to `LOCK` instead would also give mutual exclusion, but it goes against the documented convention and touches more code.

The fast path still reads `pinnedCerts` without a lock. I should check that the field is volatile, which double-checked locking needs. Instance monitors are reentrant, so if `loadPinnedCerts` calls into a method that is synchronized on the instance, it won't deadlock. I'll update both comments so they describe the new lock split. A test should start the first access and a refresh concurrently, then assert that the load runs only once and the refreshed pins are not replaced by the initial load.